The ad SDK callback overrides in the reward ad class use meaningless parameter names such as i1, s and b. This makes the log output and the reward logic hard to read and check. The parameters should have names that say what each one carries, and behaviour should not change.

In TTRewardClass, onRewardVerify takes (boolean, int, String, int, String), named valid, i1, s, i2, s1. The log message already labels i1 as "count" and s as "name". So the meaning is known, but anyone reading the code has to map it back by hand. onRewardArrived has (b, i, bundle), which says nothing at all. I'll name them amount, name, code and msg for the verify callback, and valid, type and extra for the arrived callback.

This is a pure rename. The log text and the valid-and-onReward check stay as they are. Only references inside each method body change. Java override matching ignores parameter names, so the SDK interface contract is unaffected. The same cleanup applies to the interaction listener (type, msg/code, width/height) and the splash close callback (closeType), so all the ad classes read the same way. No test can see a rename. A compile plus a quick check that reward logging and the onReward trigger still fire is enough.